Callers reach the backend through `ServiceApi`, but the same service goes by several names depending on the screen. `UserApi`, `user`, `SocialApi`, `social`, `groupApi` and `upload` all appear. Log uploads also use two storage helpers, `StorageUploader` and `FileStorage`. Readers cannot tell whether these are different things, and new code copies whichever spelling it sees first.

Every screen, including the teacher info view, should reach each service through one consistent name and use a single storage helper for uploads. Profile updates, institution joins, achievements, third-party binding and log upload must behave exactly as they do now.

Today the teacher info view reaches the backend in three ways: `ServiceApi.UserApi` for `updateProfile` and `bindThirdParty`, `ServiceApi.InstitutionApi` for `joinByCode`, and `ServiceApi.SocialApi` for `getAchievement`. It builds a `StorageUploader` when it zips and uploads logs. Other screens reach the same backends as `ServiceApi.user`, `ServiceApi.social`, `ServiceApi.upload` and `ServiceApi.groupApi`, and one of them uses `FileStorage` for the same log upload. None of this is a functional bug. It is naming drift, probably from accessors added piecemeal, and it makes the code hard to search and easy to extend wrongly.

I want one lowerCamel pattern everywhere: `userService`, `institutionService`, `socialService`, `courseService`, `lectureService`, `groupService`, `uploadService`, and `StorageClient` for storage. I could keep the old names as aliases next to the new ones, but that keeps the split alive and lets new code pick the old spelling. So I rename at every call site in one pass, including the timetable, profile and user-management views. Here only the receiver changes. Method names, arguments, callbacks and the `handleResult` casts stay as they are, and the `UserService` import is untouched.

Two things need a look before I trust the swap. First, `userService` has to carry every method the old names exposed. Here that is `updateProfile(key, value, callback)` and `bindThirdParty`. Elsewhere it also covers `updateProfile` taking a params map, `updateProfileKey`, `updatePhoto`, `checkLogin`, `refreshUser` and `resetPassword`. Second, `StorageClient` has to offer a no-arg constructor and whatever upload calls the log code makes after it builds the `CallbackBatch`, with the same results. If either falls short, the rename quietly changes behaviour.

Compiling the project is the main check that no old accessor remains. Beyond that, a test should pin down that each flow still calls the same backend operation with the same arguments and hands the response to the same handler. That covers a profile field update, joining an institution by code, loading achievements for the current user id, binding a third-party account, and producing and uploading the log bundle.